In SignallingSolution.getName(), a local String called mode shadows the static mode field. To reach the field, the switch has to write SignallingSolution.mode. Reading the method, it is easy to confuse the local text with the numeric setting. I want the local variable to have a name that says what it holds. The returned names must not change.

getName() declares a local String named mode and appends one of the EF_SIGNALLING_SOLUTION_* names, or "UNKNOWN", depending on the class's static mode value. Because the local has the same name as the field, the switch must qualify the field as SignallingSolution.mode. A reader then has to track which mode means the number and which means the text. That is a readability trap: drop the qualifier and the switch would refer to the String local, not the number. I plan to rename the local to name and switch on the plain field mode, which no longer needs qualifying. Renaming the field instead would spread beyond this method to the setter and any callers, so I'm leaving it alone.

Behavior stays the same: each case from 0 to 4 appends the same string, and the default still gives "UNKNOWN". A small test should check getName() for every set mode 0 through 4 and for an out-of-range value. Other files are getting the same kind of clarifying renames.